If a service's saved keywords have more than nine comma-separated parts, for example because someone typed commas inside a keyword box, opening it for editing goes wrong. The extra parts have no box to go into. The service should open with everything after the eighth comma kept in the ninth box. Saving it without edits should store the keywords exactly as before.

When AddServiceActivity fills the keyword boxes, it splits the keyword string on every comma. It then walks the parts and calls keyWordsList.get(i) for each one. With ten parts and nine boxes, the tenth part asks for a box that does not exist, so the screen fails on open. The guard before the loop is also wrong. It combines the null check and the size check with a non-short-circuit &, so a null list would throw instead of returning. A list of the wrong size never returns either. I change it to ||.

For the split, I pass the box count as the limit so the last part keeps its commas. I could instead just cap the loop at nine, but that drops "阳台" quietly, and the next save would lose it. Fewer than nine parts still fill only the leading boxes. The save side probably joins the boxes with commas, so the text round-trips, but that still needs a look. The test should open a ten-part service and check that the ninth box reads "卧室,阳台". It should then edit, submit, and confirm the stored keywords are unchanged.